The retailer detail screen misbehaves in several ways. Shop open/close uploads can carry stale or empty coordinates. A photo taken with the camera is sometimes ignored. Network failures close the progress dialog without a word. A response without a "message" field crashes the screen. An expired session opens the login screen without clearing the back stack. A failed image compression still goes on to upload. After an offline save, the confirmation vanishes because the screen closes at once. Field staff rely on this screen, so each failure should give clear feedback and record accurate data.

When the user taps open or close, the screen checks `locationTrack.canGetLocation()`, calls `getLocation()` and then `UploadData`. The `latitude` and `longitude` fields are only filled by this activity's own `onLocationChanged`, and those updates may not have arrived yet. The tracker already holds a fix. So in both branches I copy `locationTrack.getLatitude()` and `getLongitude()` into the fields before `getLocation()`. A later callback can still refine them, but the upload no longer depends on this screen's updates arriving first.

In the image result branch, `imageuri` is set to `seturi` only when `data == null`. Some camera apps probably return a non-null intent even when given an output URI, and then the captured photo is dropped. The real question is whether we prepared a capture URI, so I check `seturi != null` instead. Compression has a related gap. If `new Compressor(this).compressToFile(imagePath)` throws, the code prints the stack trace and carries on with an unusable file. I show the same "Image file not valid" toast the existence check already uses, and return.

In both server callbacks, an `e != null` result closes the dialog and returns silently. The user cannot tell the request failed, so I add an alert saying "Could not reach the server. Please try again." The failure branch also calls `result.get("message").getAsString()` twice. That throws when the field is missing or null, which can happen on error bodies. I route both reads through `JsonResponse.getMessage(result)`, which should give back null or a usable string. The existing null/empty check before the "Invalid Token Occured" comparison then covers the missing case. I still need to confirm how that helper treats JSON null and non-string values.

On the invalid-token path, the intent to `Login` is started before `FLAG_ACTIVITY_CLEAR_TOP` is added, so the flag does nothing. I add the flag first and then call `startActivity`. The sibling activities build their intents with `new Intent()` and launch a different one, and they need the same reordering. Those call sites get the same treatment in their own files.

The offline save calls `AppConstant.showAlert` and then `finish()` straight away. The dialog is tied to an activity that is already going away, so the user barely sees the message. I switch to `JsonResponse.showAlert` with a click listener that calls `finish()`, so the screen closes only after the user acknowledges. I could drop `finish()` and let the user back out, but the existing flow clearly wants to leave after saving. Deferring keeps that intent.

Tests should pin down several things. An open or close upload sends the tracker's coordinates even when `onLocationChanged` never fired. A camera result with a non-null intent still uploads the captured file. A compression IOException stops before any upload. A network exception shows the server alert and dismisses the progress dialog. A failure body with no "message" neither crashes nor misfires the token logic. The token path starts `Login` with CLEAR_TOP set. After an offline save the activity stays open until the dialog's button is pressed.